DictateLambda is the Compose callback behind the dictation feature. Besides MicSelectionScreen, it also carries two unrelated branches, one drawing a tinted keyboard icon and one showing a paywall expiry date. Those branches are reachable only through a four-argument constructor that nothing builds, yet they tie the dictation code to keyboard and payment code. The class should do only what is actually used. The unused parts should be kept aside, not lost.

Today DictateLambda switches on kind inside invoke. Kind 0 calls DictateSupport.MicSelectionScreen with arg1, the composer bridge and arg2. Kind 1 calls KeyboardComposablesKt.drawTintedIcon, and the default branch calls PaywallKt.ExpiryDate. Only the three-argument constructor sets kind to 0. The four-argument constructor (long, int, int, byte) sets kind from i2, and I understand nothing in the project calls it, though I still need to confirm there are no callers. So the kind 1 and default branches are dead, and the two imports they need only make this class depend on keyboard and paywall code. I am not deleting that text outright. I am moving it verbatim into a separate holding class in the same package. Inside it, the text sits in a nested class also named DictateLambda, so it reads exactly as it stood.

In DictateLambda itself I am dropping the four-argument constructor, the case 1 branch, and both imports. I am keeping the switch with a default that simply returns Unit.INSTANCE and carries a comment pointing to the held-out copy. This leaves kind 0 behaving exactly as before. Kind is now always 0, so the default should never run. I am also narrowing the class doc to say it only restarts MicSelectionScreen. A test should check that invoking a kind-0 instance still calls MicSelectionScreen with the same arg1, arg2 and updated flags.